The view-binding classes find their child views through an unclear helper, com.google.common.util.concurrent.o.f, that comes from an unrelated concurrency package. Each lookup should use the standard view-binding lookup instead, so that the bindings are readable and depend only on the view-binding library.

Today LowBalanceDialogBinding finds low_bal_cv and low_bal_recharge_tv by calling com.google.common.util.concurrent.o.f with the id first and the root view second. It is the same in ChatSendItemBinding, ErrorDialogBinding2, AllOrdersBinding and ExitAppDialogBinding. The helper's name says nothing, and it lives in a package about concurrency, so a reader cannot tell what it does. It also ties the binding code to a library that has nothing to do with view lookup. ViewBindings.findChildViewById from androidx.viewbinding is the library's own call for this, and these files already import ViewBinding. I plan to change every call site, not keep o.f as a thin wrapper. A wrapper would leave the confusing name in place.

The argument order flips: the root view comes first, then the id. I need to swap the two at each call site. The order of lookups, the missingId/id/i bookkeeping, the null checks and the RelativeLayout root cast stay as they are. This file uses a fully qualified name, so I add an import. The other files replace their import of o. Other files probably still call o.f, so I need to search for every remaining use. A test should inflate each layout and confirm that the bindings return non-null views for every id.